The pen's BLE command code in JTSdkManager is hard to follow because every request header and reply code is a bare hex byte: 0x22, 0x01, 0x21, 0x10, 0x02, 0x30 and 0x31 going out, and 0xA0, 0x81, 0xA2, 0x90, 0x82, 0xB0 and 0xB1 coming back. Only inline comments explain that each reply is its request plus 0x80. Pairing a request with its reply, or adding a new command, means working out the numbers by hand. I want every opcode and Find My sub-command referred to by a meaningful name. The bytes sent and the reply handling must stay exactly as they are now.

Today the notification handler in JTSdkManager compares `cmd` against inline literals such as `0xA0.toByte()`, `0x81.toByte()`, `0xA2.toByte()`, `0x90.toByte()`, `0x82.toByte()`, `0xB0.toByte()` and `0xB1.toByte()`, and then calls the matching listener method. Those methods are onKeyboardEvent, onDeviceInfo, onSleepTimeResult, onBlePairingStatus, onSNCode, onFindMyStatus and onAudioStop. The request builders (getSleepTime, setSleepTime, getDeviceInfo, sendPasteCmd, getBlePairingStatus, getSN, getFindMyState, setFindMySwitch and setAudioSwitch) each start their frame with a raw header byte, tagged `//header` in all but setSleepTime. The Find My builders also use `0x00.toByte()` and `0x01.toByte()` for the read and set sub-commands. The protocol's shape lives only in comments: reply equals request plus 0x80, and 0xA0 arrives unsolicited.

The problem is not a bug. It is that the numbers carry meaning only through those comments. Nothing ties `0x30` in getFindMyState to `0xB0` in the dispatcher except the reader's arithmetic, and a typo in either place would still compile. I want each opcode written once, next to a name that says what it does. The request and reply sides should sit side by side, so the +0x80 relationship is visible where the constants are declared. The plan is to declare Byte constants in the same object: CMD_REQ_DEVICE_INFO, CMD_REQ_SN, CMD_REQ_PAIRING_STATUS, CMD_REQ_PASTE, CMD_REQ_SLEEP_TIME, CMD_REQ_FIND_MY and CMD_REQ_PLAY_AUDIO, their CMD_RES_* counterparts including CMD_RES_KEY_EVENT, and CMD_FIND_MY_STATUS and CMD_FIND_MY_SWITCH for the sub-commands.

I considered an enum or a sealed class for the opcodes. It would force `.code` lookups in every byteArrayOf call and a `when` over decoded values in the dispatcher, which is more churn than this needs. Plain `const val` Bytes slot straight into both `byteArrayOf(...)` and the `cmd == ...` comparisons without conversions. Values above 0x7F such as 0xA0 and 0xB1 need `.toByte()` in the declaration, and that still folds to a compile-time constant. I am also keeping the if/else chain rather than converting it to `when`, so the change stays a pure substitution.

There are a few details to get right. The constants must be typed Byte, not Int. Otherwise `cmd == CONST` compares a Byte with an Int, and byteArrayOf rejects the header. The trailing literals like `0x00` and `if (isOpen) 0x01 else 0x00` still infer as Byte from context, so they can stay as they are. The 0xB1 reply is the device saying audio stopped, while 0x31 is the play/stop request. I will name them for what they mean (CMD_REQ_PLAY_AUDIO and CMD_RES_PAUSE_AUDIO) rather than force one matching name. sendPasteCmd sends 0x21, but the dispatcher has no reply handler for it. It only needs a request constant, and I should not invent a reply code. The sleep-time sub-commands 0x00 (read) and 0x01 (set) could also get names. I will leave them as commented literals for now, because only Find My has the status/switch split that the comments call out.

Nothing outside this object should need to change, since the public method signatures stay the same. The Java bridge code around NQSdkManager is getting its own readability tidy-ups, such as simplifying boolean ternaries and renaming parameters like `b`/`s` to `success`/`msg`. That work is separate from this file. The KDoc comments still mention hex values like "arrives as 0xA2", which remains accurate and is useful to readers, so I will keep it.

A test should pin down that every builder produces the same frame as before. That means the same first byte, the same sub-command and parameter bytes, and the same length, which I can check by capturing what sendCommand receives. On the receive side, feeding a frame with each reply code should reach exactly the same listener method as before. One case should cover a byte with the high bit set, to confirm the Byte comparison for 0xA0 and 0xB1 still matches.